The game list crashes when an entry in the not-downloaded state has no game details attached. It crashes both while drawing the row's button label and when that button is tapped. Such rows should still render and respond without crashing, using the normal download path.

In GameAdapter, state 4 (not downloaded) reads idolGame.getH5_flag() twice without a guard. The first read sets the row label to "进入" for H5 games or "下载" otherwise. The second read is in the click handler, which either opens the H5 game's cps address in a browser or starts the download flow. The download flow reads idolGame.getCps() to decide on the storage check. When a DownLoadManagerBean carries no idolGame, each getH5_flag() read throws a NullPointerException before getCps() is reached. That takes down either the list rendering or the click.

I'm adding null checks at each use and not skipping the row. A missing idolGame then counts as non-H5: the label shows "下载" and the click falls into the download branch. In that branch cps becomes null, and the existing `cps != null && cps.length() > 4` test already routes it past the storage check. The click still calls getCps_address() in the H5 branch, but that branch now only runs when idolGame is non-null. Whether the download path copes without game details elsewhere still needs a look. A test should bind a bean with a null idolGame in state 4, check the label, and click it without a crash.